Record data is parsed by more than one parser, and the model searcher holds the parsed result as a generic JSON value although it is always read as an object. Element data should be parsed one way, with a result typed as an object, while search results stay the same.

Both documentation lookups in ModelSearcher parse the record with JsonParser.parse, store the result as a JsonValue, and call getField on it. One path reads "documentation_plain" and the other reads "documentation", and each keeps the text only when the field exists and is a string. Elsewhere, ModelNode6 parses element data with ModelDataParser, so element data has two parsing routes. I am moving ModelNode6 onto JsonParser.parse and typing the parse result as an object. Record data is always a JSON object, so the searcher should declare data as a JsonObject. That matches the parser and avoids casts or generic-value checks.

Nothing else in these two blocks changes. A missing or non-string field still leaves documentation null, and the first path still parses even after a name match because the text goes into the result. Other callers that hold the result of JsonParser.parse, and any remaining uses of ModelDataParser, probably need the same retyping, so I'll look for them. A test should check that searching by documentation still matches and returns the text from both fields, and that a record without the field finds no documentation match.